The test methods in TypedDelegateTest have names that start with bookkeeping prefixes such as j55_, j63_ or j71_, for example j55_asyncHandler and j71_loadAd. The rest of the name says what the test checks. The prefix does not, and it makes test reports and IDE runners harder to scan. Sibling test classes such as ColorTintListenerTest, LibraryScreensTest and AdStateTest use the same style. I want every test in this class named only for the behaviour it checks, so names read cleanly and match the other suites. No test body or assertion should change.

Right now each @Test method in TypedDelegateTest has a name like j55_asyncHandler, j56_appEvents, j57_bannerSignals, on through j71_loadAd. The j-numbers skip values. After j59_latch the next one is j63_menus. Nothing inside the class uses these prefixes. I'd still grep the whole project for the exact method names, because a Gradle filter, a CI script or a doc might use one as a string.

The fix is to drop each prefix and keep the descriptive part: asyncHandler, appEvents, bannerSignals, rxErrors, latch, menus, metrics, jsSessions, closeDrawer, shiftChanges, glideFactories, toJson, insetPadding, loadAd. I also considered putting every name in backticked sentence form. I won't do that. It would be a bigger churn, and the sibling classes I'm changing in the same sweep use plain camelCase. The simple strip keeps the whole suite consistent.

I have to look for name clashes, since two tests with the same number prefix would become duplicates once stripped. Within this class every suffix is different, so no rename is needed here. The private helpers menu and insets do not collide with the new names either. menus is plural, and insetPadding is a different name. There is one case to think about: toJson is now a method name on the test class. The tests call d.u(...) rather than anything called toJson, so nothing is shadowed. Still, I'll check that no unqualified toJson call is expected to resolve to some other receiver inside this class. loadAd is in the same position, since the test body calls TypedDelegate.z directly.

Other classes need the same rename. In AdStateTest, stripping the prefix from j10_json would clash with the private helper json(b: ByteArray), so it gets a distinct name, jsonParams. Stripping j12_insets would leave insets, the same name as the private insets(top) helper, so it becomes windowInsets. LibraryScreensTest has j147_j151_playlist, which carries two prefixes, and that becomes simply playlist. ColorTintListenerTest's j54_settle becomes settle. No such clash arises in TypedDelegateTest, so I can strip the prefixes there mechanically.

The bodies stay exactly as they are. Setup stays the same, including the ShadowLog checks, the uncaught-exception handler swap in rxErrors, and the r8_2.j and T7.Xa toggles in loadAd. JUnit 4 under the Robolectric runner doesn't depend on method names for correctness. I should still think about ordering, because several tests change static state such as com.facebook.K_2.g.value, Ti.M.e, r8_2.j.value and T7.Xa.value. JUnit 4's default MethodSorters.DEFAULT orders methods by a hash of the name, so the new names will probably run the tests in a different order. If any test depends on state left behind by an earlier one, that would show up now. jsSessions already resets Ti.M.e in a finally block. loadAd leaves its flags set to true after its loop, and that is worth watching.

No new test is needed, since this is purely a rename. To verify, I'll run the full suite for these four classes and confirm that the same number of tests run and pass under the new names. I'll also check the report, where each should appear as TypedDelegateTest.asyncHandler and so on, with no j-prefixed names left. A final search for leftover occurrences of the j-prefix pattern across the test sources will confirm the sweep is complete.